The shop screen code is hard to read and carries clutter that does nothing. The field holding the list item text color has an unclear numbered name, setting the list marker goes through several throwaway locals and an unused cast, each read of the selected item's `lineStart` is wrapped in a redundant cast, and one branch builds objects that are never used. I want this class tidied so its intent is obvious, with no change to what the shop screen shows or how it responds to input.

The class has several spots where the code says more than it does. `textColor6` is the color passed to every `addImageItemWithData` call for the tab entries and the inventory pages. The name carries a number and does not say what it colors, so I am renaming it `itemColor`. All its uses are inside this class (the tab loop, the first tab, and the page loop in the inventory setup), so the rename stays local. The value 16777215 stays the same.

Setting the marker is the noisiest part, and it happens twice: once after building the tab list and once in the inventory setup. Each time the code copies `this.screen` into a `MenuList` local, stores 1 in an `int`, casts the menu to `IconMenu` into a variable that is never read, and then assigns `(byte) markerValue` to `menu.marker`. The end result is just that the screen's marker becomes 1. I am writing it as `this.screen.marker = 1`. A constant 1 narrows to a byte field without a cast, so this compiles. The copy into a `MenuList` local suggests `screen`'s type exposes `marker`, but I still need to check the declared type of `screen`. The cast also did one more thing: it would have thrown if `screen` were not an `IconMenu`. If the field is already declared as `IconMenu`, that cast never could fail and dropping it changes nothing. I will confirm this before relying on it. Once both blocks are gone, the `MenuList` import has no users, so it goes too. `IconMenu` stays imported, probably because the field or other code still uses it, and I will check that.

Next are the `(MenuItem) this.screen.getSelected()` casts. They appear where the inventory setup reads `lastItemId` and throughout the selection-change logic in the update path, which compares against `cardRows` ids and `lastItemId`. Removing them assumes `getSelected()` already returns `MenuItem` or a subtype that has `lineStart`. That is probably true, since the casts look redundant, but I will check the method's return type. If it returns something wider, the cast has to stay. After this, I also need to see whether `MenuItem` is still referenced anywhere in the file. If it is not, its import would become unused.

In the `else` branch that prepares `sculpt` and `content`, a bare `new String();` statement and an `Object empty = null;` local are never used. Neither has any side effect, so I am deleting both. The `sculpt` initialization that follows stays as it is.

I am not reordering logic or changing any condition. The tab codes 3007 and 2275, the page code 2257, the page ids, softkeys, image position, and the `showItemInfo`/`showMessage` calls all stay the same. Still, the selection-change block is easy to break while editing casts inside a comparison, so I will reread each condition carefully. The card-list path must still update `lastItemId` only when a `cardRows` id matches the selection's `lineStart`. The non-card path must still update it on any change and show info 54 in list mode.

For verification, this is a pure cleanup, so a test should confirm that behavior is unchanged. After the tab list is built, the screen should hold one entry per tab name with the expected codes and color, selection should be 1, and the marker should be 1. The inventory setup should leave the marker at 1 and `lastItemId` equal to the selected item's `lineStart`. Moving the selection should show the matching card message, or info 54 in list mode, exactly as before.